The material colour array called `white` in MyFence2 and MyTree2 actually holds a cream value, {0.9, 0.8, 0.6, 1.0}. MyFence2 even carries a comment to explain that. The misleading name confuses anyone reading or tuning the materials. The variable should be named for the colour it really holds.

In MyFence2 the field `white` is set to {0.9f, 0.8f, 0.6f, 1.0f}, which is cream rather than white. A doc comment sits on it to warn readers of this. The draw code passes that array to glMaterialfv as the GL_DIFFUSE colour, next to `silver` for GL_SPECULAR. MyTree2 declares a `white` array with exactly the same values. The real problem is the name: the comment only exists to correct it.

Rather than keep the comment, or change the values to real white (which would change how things render), I'll rename the field to `cream` and drop the comment, since the name now says it all. Only the name changes, so the rendered output should be identical. In MyFence2 the glMaterialfv call has to switch to `cream`. MyTree2 gets the same rename. I should still check the rest of MyTree2, and anything else that might refer to these fields, for leftover uses of `white`. A compile will catch any I miss. A test, if any, would only confirm that the diffuse colour is still the same four values.